The order, home and shop test bases each carry their own copies of the same helpers: opening a screen from an intent, following the screen that was started, finding a shown view by its text, reading toasts and getting at the latest popup. The copies differ slightly in name, signature and behaviour, so a test written in one package reads differently from one in another and a fix has to be made three times. The order tests should use the shared versions on the common test base and keep only what is truly about orders.

Today OrdersTest defines start(type, intent), which builds an activity through setup, and next(activity, type), which asks that one activity's shadow for its next started intent and asserts its class. It also has toast() and waitToast(text) over ShadowToast, and view(root, text), which waits for a visible TextView with exactly that text via a private recursive find. In pickReason it reaches the reason popup by asking the application shadow for the latest PopupWindow and reading its content view. HomeCase and ShopCase carry near-identical open, started, next, withText and root helpers of their own, and ShopCase's open even takes a Bundle and builds a main intent by class name. That duplication is the whole problem.

The common base, AppTest, is becoming the single home for these: open(cls, intent), extras(...) to build intents, started() and started(cls) reading the application-wide queue, next(cls) that opens the started screen directly, waitStarted, root, text, type and withText. I am removing OrdersTest's copies rather than keeping them as thin wrappers, because wrappers would keep the divergent names alive. pickReason switches to a shared popup() accessor that returns the latest popup's content view; that helper is probably on AppTest alongside the others and I need to confirm it is there. With these gone, the imports for Robolectric, RuntimeEnvironment, PopupWindow, View, ViewGroup, TextView and assertNotNull fall away, while confirmDialog, pickReason, the order and goods lookups, and the login setup stay.

The behaviour is not identical, and callers need care. The old next(a, type) returned an intent and read the queue of a single activity; the shared started(cls) reads the application's queue, so it sees a screen started by any activity, and the shared next(cls) goes further and opens the screen. Order tests that called next(a, X) and then start(X, intent) collapse to next(X); those that only inspected the intent use started(X). Because the queue is now application-wide, a stale intent left by an earlier step would be picked up, so each test should consume what it starts. Where a screen is started only after the server replies, waitStarted must come first. The old view(root, text) waited; withText returns null immediately, so callers must wrap it in waitUntil. Toast reading moves to whatever shared toast helper AppTest offers, which I still need to check.

Beyond this file, every order test that used start, next, view, toast or waitToast has to be rewritten to the shared names, and the home and shop tests likewise drop their local versions; ShopCase callers passing a Bundle move to extras(...). The class comment should stop promising screen starting and describe only the seeded orders, dialogs, pickers and direct server calls.

The tests themselves are the check: each order flow should still open its screen, follow the started screen to the right class, find the reason in the popup list, and confirm the dialog. A wrong class or a missing start must still fail with the assertion in started(cls), and a stale intent from a previous step should not let a test pass by accident.